The fallback text that `CashierReflectionInvoker` hands to `ResponseHandler.errorFromFailure` goes in under a parameter name that no longer lines up with the error helper's signature. As a result the invoker's error paths need reconciling. Failures from reflective cashier calls should still come back with a readable message when none is available.

The three error paths in `CashierReflectionInvoker` each call `ResponseHandler.errorFromFailure` with `code = failureCode`, the failure object, and a fallback string. The fallback is either "${method.name} failed" when the callback reports failure values, or the thrown error's message with "${method.name} invocation failed" when that message is null. All three pass it as a named argument called `fallback`. The helper is probably being reworked so that this parameter is named `fallbackMessage`. Every named-argument call site would then stop compiling until it is renamed to match.

Keeping the named-argument style is the better choice than switching to positional arguments. It keeps the call sites readable and guards against order mix-ups. The strings and the null-coalescing stay as they are. Other callers of `errorFromFailure` elsewhere likely need the same rename and still need a look. A test should check that a failure with a null message still yields the "${method.name} invocation failed" text.